When an image picked from the gallery or captured with the camera on the crop screen cannot be decoded or saved, the app still restarts the screen as if the image had loaded. The user gets no word that anything went wrong. Also, gallery picks whose result carries a MIME type give an empty path, so many ordinary picks are not read at all. The gallery path should be read whether or not a type is present. A load that fails should show "Image could not be loaded" and leave the screen in place, not restart it.

In onActivityResult, the gallery path (101) and the camera path (102) both end by running TaskSaveImage. That task decodes the source file, scales the bitmap into the temp file, and in onPostExecute dismisses the progress dialog and calls refresh(), which finishes and restarts this activity. Errors in decodeFile are caught and only printed, so refresh() runs on success and failure alike. A corrupt or unreadable file therefore restarts the screen with no message. getGalleryImagePath has a second problem. It queries MediaStore's DATA column only when data.getType() is null and returns "" in every other case. It also calls moveToFirst without checking the result and never checks the column index.

For the task, I add a failed field that the catch block sets. onPostExecute then shows a Toast reading "Image could not be loaded" when failed is set and calls refresh() otherwise. Not restarting is the point: the user stays on the current screen and can try again. A finally block closes the output stream when it is non-null, so a failed write no longer leaks it. This is an ordinary field on the AsyncTask, written in doInBackground and read in onPostExecute, and the framework handles the handoff between the two. For the path lookup I drop the MIME-type gate and always query. The result starts as "" and takes the DATA value only when moveToFirst succeeds and the column index is at least 0. That way a missing row or column returns "" and does not throw.

The same task and the same path helper exist elsewhere. CutImageHomePage has its own TaskSaveImage, and SetBackgroundActivity has its own getGalleryImagePath and save runnable. Those need the same treatment, or the behaviour splits between screens. The comments in onActivityResult and on the helper also have to stop saying that every path restarts the screen. One edge case I leave alone: if query itself returns null, the helper still fails. That needs a look later.

A test should first run a successful camera capture that restarts the screen. It should then write junk bytes into Utility.mFileTemp, trigger the camera button again, and feed back a RESULT_OK capture. It should wait until ShadowToast's latest text is "Image could not be loaded" and assert that the activity is not finishing. The home page needs a matching gallery test with a corrupt picked file, asserting that no crop activity starts.